The list tests for the account screens (message centre, consumption records, my comments) each repeat the same steps. They find the list, wait for a first page of ten rows, check how the first row starts, pull up, and wait for the full count. The "contains this text" checks on the personal page also spell out the view lookup twice. The copies have drifted: the records test never checks that the second page brings any particular row. I want these checks written once, so every paged screen gets the same checks, including a row from the next page.

Right now messagesPageAndDelete, recordsFilterAndPage and the comments test each open with the same block. They call list(a) and waitForRows(list, 10), assert that rows(list) startsWith a given first row, pull the PullToRefreshListView at R.id.listview upward, then waitForRows with the total. Two of them then assert that rows(list) contains a row that only the second page delivers ("会员积分说明", "准备二刷了。"). The records test stops at waitForRows(list, 12) and never looks at what arrived. That gap is the drift I want to close: a wrong second page with the right size would pass there today.

The cause is plain copy-and-paste. Other account tests are being tightened the same way, with says, done, pickCinema and the addBinding and unbind helpers in the bind tests. ListsTest should follow suit instead of keeping its own long-hand versions. I'll add one static helper that takes the activity, the expected start of the first row, the total row count after the pull, and a text the later rows must contain. It returns the ListView so each test can carry on with it. The second-page check is a required argument, so no caller can skip it. For the records screen I'll pass "账户充值100元 充值 订单号:R1 ", the recharge row for order R1. The trailing space keeps it from matching R12 or similar.

I'm keeping the first page fixed at ten inside the helper rather than making it a parameter. All three screens page by ten, and a parameter nobody varies would only invite mistakes. The first row is checked with startsWith and the later one with contains, as before. The message rows include the delete label, so the full row text isn't stable enough for equality. The failure message stays rows(list), so a failing run still prints what the list actually held.

One ordering detail: in the messages and comments tests the title assertion currently runs after the first page has loaded. With the helper it runs first, right after start. The title comes from the screen's layout, not from the list's answer, so checking it early should be harmless. If a title turns out to be set only after data arrives, the test will show that quickly. The messages test still pulls a second time afterwards and settles for 500 ms. The count must stay at 11 there, because an empty page must not wipe the rows. That stays in the test, using the returned list.

The second helper, shows(View, String), replaces the three assertTrue(texts(v), texts(v).contains(...)) lines in the personal-page test ("还没有礼物", "暂无好友", "暂无黑名单好友"). Each view lookup now happens once, so a caller can't look up one view in the condition and another in the message. The message still prints the whole of texts(v), which is what I want when an empty-state text changes.

The earlier locals in each test are no longer needed, so each opening collapses to a single call that binds list. After the refactor, the tests should pin down the same things as before for messages and comments. Records gain one assertion. Everything after the paging step keeps using the returned list unchanged: the tab filtering in the records test, the delete in the messages test, and the click on row 10 in the comments test.